Code that needs session and user data (user id, browser id, session data) refers to a SessionDataStorage type imported from several different packages. Every consumer should depend on one shared settings type from a single package, so signaling payloads, view models and the speaker classroom delegate agree.

Right now `VmSpeakerClassroomDelegate` takes a `sessionDataStorage` typed as `app.ui.ids.SessionDataStorage`. Elsewhere the same role is typed as `common.SessionDataStorage`, `shared.SessionDataStorage` or `app.SessionDataStorage`. Because the payload classes, `WebSocketConnectionManager`, `WebSocketSignalsMessenger` and the base session view models all receive this object, the scattered references keep them from agreeing on one type. I am switching every consumer to `app.ui.ids.PlayerSettings` so there is a single source.

I keep the parameter and property name `sessionDataStorage` everywhere. That limits the change to the import and the declared type, and leaves call sites and field accesses alone. Callers use `getSessionData()`, `getUserId()` and `getBrowserId()` on this object, so I still need to confirm that `PlayerSettings` exposes all three. Dependency injection bindings and any other files that still name the old type also need a look. A test should check that the hello, goodbye, host-waiting and set-room payloads carry the same user id and browser id they carried before.